Several view classes toggle visibility with bare integers (0, 4, 8), and some need a comment to explain what the numbers mean. The watch ("pantau") panel toggle should use the named Android visibility states, so readers can see the intent without memorising values. Behaviour must stay the same.

In this listener the "pantau" response handler checks the is_pantau flag under ns1800 → action in itemJson. When it is true, it hides panelPantau with setVisibility(8) and sets btnPantau to the eye drawable. Otherwise it shows the panel with setVisibility(0) and uses eye_active. The numbers are correct, because 8 and 0 are GONE and VISIBLE. The problem is only readability. Elsewhere in the package the same literals needed comments like "0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE."

I will import android.view.View and pass View.GONE and View.VISIBLE instead. I am not adding a local helper or constants, because the framework constants already say exactly what is meant. The same replacement is happening across the audio listeners. With the named constants in place, the explanatory comments there become redundant and can go.

The null checks on panelPantau and btnPantau stay as they are. No logic changes, so the compiled values are identical. A test only needs to confirm that the panel ends up GONE when is_pantau is true and VISIBLE when it is false.